Saving a visiting card shows "Your Visiting Card Created" before anything is written. The message appears even when the write fails, for example when the target folder can't be created or a plain file sits where the folder should be. Sharing has the same problem: if the card image can't be written, the share chooser still opens and points at a missing or stale file. The app should only report success when the card was actually written. It should tell the user plainly when a save or share failed and not go on with a share that has nothing valid to send.

Right now the save path builds the timestamped "card_" PNG file and shows the "Created" toast before the FileOutputStream is even opened. The catch block only prints the stack trace, so a failed write still reads as success to the user. imageShare is similar. It writes to the single fixed TrueCards file, catches any Exception, logs it, and then falls through to build a Uri from the file and send the share intent. Its doc comment even says the intent goes out even if the write throws. The cause in both places is the same: the user-facing outcome is decided outside the try, not by whether the write completed.

For saving, I'll move the success toast inside the try, after flush and close. The catch shows a "Could Not Be Saved" toast. For sharing, the catch shows a "Could Not Be Shared" toast and returns early so no intent is sent. I'll update the doc comment to say the intent is sent only on success. I considered returning a boolean from the write, but these methods are short and the try/catch already marks exactly where success and failure split, so changing them in place is simpler.

Elsewhere in the file, the profile image load opens a FileInputStream and never closes it. I'll keep the stream in a local and close it after decoding. That means catching IOException instead of FileNotFoundException, and updating the imports to match. There is an edge case: if decoding throws a RuntimeException, the stream still leaks. A try-with-resources would be cleaner, but that depends on the project's minimum API, which still needs a look.

A test should force a save to fail and assert that the latest toast is the failure text rather than "Created". Putting a plain file named "True Cards" in external storage, so the directory can't be used, probably does this. A matching test for share should confirm that no chooser starts when the write fails.